The private data-fetching method in the small order list fragment is called `intData`. That looks like a typo for "initData", and it misdescribes a method that also runs on pull-to-refresh and on load-more. It should get a name that says it loads a page of data. The same should happen in the matching big order fragment, so the two stay consistent and readable.

In `OrderFragmentSmall`, `intData(pageIndex, rows)` reads the saved `LoginBean` under "token" and requests one page of goods. It has two callers. The refresh listener calls it after resetting `pageIndex` to 1. The load-more listener calls it after advancing `pageIndex` by `Constant.PAGE_INDEX`. The name is unclear, and because the method handles every page request, not just an initial one, I'm renaming it to `loadData` rather than to `initData`. The method is private, so only callers inside this class need updating: the two listeners here. I'll still search the class for any other call, probably an initial load.

`OrderFragmentBig` has the same method, the same callers, and the same name, so I'm renaming it there too. This is a pure rename. Behaviour stays as it is, including finishing the refresh and load-more right after the request is sent and the null-bean caveat noted in the comments. A test only needs to confirm that refresh still requests page 1 and that load-more still requests the advanced page.